Every state holder in the app is built by hand, wrapping a fresh kotlinx MutableStateFlow in sp2.View, across UiHelpers, MainActivity, Backup and other places. Creating a holder with an initial value should take one shared call, so call sites stop depending on kotlinx flow directly.

Today each holder is spelled out in full. In UiHelpers the `ready` flag is `sp2.View(MutableStateFlow(false))`, and Backup repeats the same pattern for `state`, `themeSettings`, `message`, `saveFailed`, `connection` and others. Because of this, every one of these files imports kotlinx.coroutines.flow only to build holders. I want one factory, `tp2.a(initial)`, that does the wrapping. Callers then pass just the starting value, and the MutableStateFlow import can go from UiHelpers. The Java callers lose their StateFlowKt import the same way.

The factory has to work from both Kotlin and Java. It must accept null, since MainActivity's `pendingTasks` and several Backup fields start as null. Its result must be assignable to `sp2`, because the Backup fields stay typed `sp2`. In UiHelpers I drop the explicit `sp2` annotation on `ready` and let the type be inferred. That only holds up if the factory's return type is `sp2`, so I need to check it. I also need to search the project for any remaining direct `sp2.View(` constructions. A test should pin down that a holder made this way starts with the given value, including null, and that observers still see updates as they do now.